The room tests can only find icon buttons by their content description, and only among touchable views in the activity window. The new photo and voice memo tests also need to find unlabeled images, such as a shared photo shown in a dialog, by description.

Right now tapIcon walks the decor view's getTouchables() and keeps the last view whose content description matches. That works for clickable icon buttons. But a plain image that only carries a description is probably not touchable, so it never shows up. The helper is also tied to an activity, while the photo preview lives in a dialog's own window. I don't want to add a second, parallel search for images. Instead I'll pull out one static helper, described(View, String), that walks any view tree depth-first and returns the first match. Tests can then pass in a guest's decor view or a dialog's decor view directly.

Since I'm no longer relying on getTouchables, I have to filter visibility myself. Any view that isn't VISIBLE returns null, and that cuts off its whole subtree, so a hidden parent hides its children too. The result also changes from the last match to the first, which matters if two icons share a description. tapIcon now just delegates to described and still asserts that performClick succeeds. The tests should check three things: a shared photo can be found on the guest and clicked, the preview dialog contains a view described as the shared photo, and a voice memo's play control appears by description.